getPendingMessagesDelay presents its reference time as a nanosecond timestamp. The head message's when value it subtracts is in uptime milliseconds, so a caller passing a nano time gets a meaningless delay. The method should clearly expect the matching clock, so the delay it returns is correct.

The method gets the main MessageQueue and looks only at the head message. It returns the caller's time minus msg.getWhen(), and it returns 0 if the queue, the head message, or reflection is unavailable. Message.getWhen is measured in SystemClock.uptimeMillis. The parameter, however, is named curNanoTime and the javadoc calls it a nano time. A caller following that name would subtract a millisecond value from a nanosecond one, and the result would be useless. The arithmetic is fine once both values share a unit. I rename the parameter to curUptimeMillis and state the clock in the javadoc. I don't convert inside the method, because that would hide the unit from callers and still rely on them to pick the right clock.

The three zero-return cases and the head-only check stay as they are. Call sites probably pass System.nanoTime() or something similar. I need to find each one and make it pass SystemClock.uptimeMillis() instead. A test should post a message with a known when and pass a known uptime value. It should then check that the difference comes back in milliseconds, and that 0 comes back when the queue is empty.